Downloading native assets in AdProcessor is decided by an opaque lookup. It turns the ad's partner into an unnamed enum and branches on its ordinal. Nobody can tell which partner types get their native assets cached first. The mapping from partner name to type should be readable and maintained in the app's own code.

Today onNativeAssetReady calls g0_2.e.a(ad.i) and switches on the result's ordinal. Ordinals 1, 2 and 9 go to downloadNativeAssets, and everything else goes straight to notifyAdAvailable. The name g0_2 says nothing, so there is no way to see which partners those positions mean. I'm replacing the lookup with a named enum of partner types, each carrying its partner string, plus a lookup that matches the Ad.Partner's e field and falls back to UNKNOWN. Its comment says the native formats sit at 1, 2 and 9. In the enum those positions are ADMOB, FAN and MOPUB.

I'm keeping the ordinal branch so that only the source of the type changes. That makes the enum's order part of the behaviour, because reordering entries would silently change which ads get downloaded. A null partner, or an unrecognised partner string, has to map to UNKNOWN (ordinal 0) and go to notifyAdAvailable. I can drop the g0_2 import, but other callers of it probably still need a look. A test should pin down that admob, fan and mopub download assets, and that null, unknown and other partner types notify directly.